On the screen for posting a new dynamic, the picture grid's handlers for tapping the add slot or a picture, and for the delete control, are wired through adapter calls that are not the adapter's listener methods. The code probably does not build, or the handlers never run. Tapping should open the picker or viewer, and delete should remove the picture.

The two lambdas on pictureAdapter are passed to `spacing` and `gridLayoutManager`. Those names read like layout settings, not listener registration, and it is unclear what they resolve to. The first lambda branches on `itemType == 0` (the add button) to pick more pictures, or else opens `ImageWatcherHelper` at index `i`. The second removes a picture and, when the last item's `itemType != 0` (a full grid with no add button), appends one. Both are clearly click handlers. They belong on the adapter's standard `setOnItemClickListener` and `setOnItemChildClickListener`. I want the library's own hooks rather than a wrapper, so the `(adapter, view, position)` signatures stay unchanged.

The circle-posting screen has the same mismatch. It uses `spacing` and `setOnDeleteListener` and needs the same two fixes. Other calls nearby, such as `PraiseListView`'s listener and `MultiImageView`'s clear call, probably need a look as well. A test should check three things. Tapping the add slot opens the picker with the correct remaining count. Tapping a picture opens the viewer at that index. Deleting from a full grid brings the add slot back as the last item.